The Robolectric tests carry cryptic journey labels like "J13" in their header comments and use them as institute codes on the stub server ("J13", "J1", "J14F", "J14Q"). Those tags mean nothing to anyone reading the tests without an outside list. The tests should describe themselves in plain words, and the stub institute codes should say what each scenario is about. That way a failure or a reviewer points to the scenario without looking anything up.

Right now InstituteActivityTest's doc comment opens with "J13 'My class'". The test registers the stub institute under code "J13" and hangs its course and three items (a quiz, an announcement, a note) on that same code before calling signUp(code = "J13"). AccountActivityTest has the same pattern with "J1", and ItemActivityTest opens items under "J14F" and "J14Q". The code is just a key shared between addInstitute, addCourse, addItem and signUp, so its value has no effect on behaviour. What it needs is consistency within each test. I'll drop the journey prefix from the comments and keep the rest of each description. I'll rename the codes to short readable ones: CLASS1 here, SIGNUP1 for sign-up, LESSON1 and QUIZ1 for the item tests.

The edge case to watch is a half-done rename. If addItem still says "J13" while signUp uses "CLASS1", the inbox comes back empty and the test fails confusingly. So every use of the code inside a test changes together. I'd also grep the remaining test files for other journey-tag codes and comments so the convention ends up uniform. The assertions themselves stay as they are. The offline first fetch against the unreachable API_URL and the later inbox, filter and seen checks should pass unchanged, and that shows the rename is purely cosmetic.